Creating the basket from the pass selection currently goes through a generic action runner picked by a bare numeric kind. The checkout loader should instead run directly on the stats view model's own scope. That way the work is tied to the view model's lifecycle, and the call site says plainly what it starts.

Today StatsViewModel.createBasket builds app.checkout.ActionRunner with kind 2, the view model, and goToCart cast to (Any?, Any?) -> Unit, then invokes it. The only clue to what kind 2 does is the doc comment. I'd like createBasket to launch the checkout loading itself, on viewModelScope. Then the coroutine is cancelled when the view model is cleared, and a reader doesn't have to work out what the numeric dispatch means. As far as I can tell, app.checkout4.LoadCheckoutLambda takes the same pair, the view model and the callback, and can be passed as the block to launch. I'll confirm its signature before relying on it.

The unchecked cast of goToCart stays exactly as it is, and so does the @Suppress. I need to add the androidx.lifecycle.viewModelScope import, and I'll reword the doc comment to describe the new path. A test should check that createBasket still calls goToCart with the payment error (or null) and a continuation, and that no work continues after the view model is cleared.